The page and line of a table row, computed from its row number and page size, are worked out twice: once in GenericDao's paged query and once in GenericService when it locates rows in a full list. The two copies can drift apart. There should be one shared rule so both paths always agree.

Right now the row mapper in GenericDao reads RN__ and works out the page as (rn - 1) / rows + 1. It sets the line to rn - (page - 1) * rows. When rows is null or not positive, the page is 1 and the line is rn. GenericService repeats the same formula inline with rn = i + 1. The two copies match today only because someone wrote the same thing twice. I'll pull it out into one public static helper on GenericDao that takes rn, the nullable Long rows and the model, and returns the TableRowDto. I'm putting it on the DAO rather than the service because the DAO already owns the RN__ numbering, and the service can call a static without needing an instance.

The edge cases need to be kept exactly: rows null, zero or negative means a single page. Rows on a boundary, such as rn equal to rows, should come out as page 1, line rows. Tests should cover those cases, plus rn = rows + 1 giving page 2, line 1, from both the DAO and the service paths.